The search keyword screen's Rx code is hard to read and maintain. Its disposable container, main-thread scheduler and text-view event helper are referred to by short names such as b_2, a_2 and h_2, and it calls container methods named c() and d(). Nobody reviewing the screen can tell at a glance what these do. I want the screen to use the standard RxJava, RxAndroid and RxBinding types under their normal names, with typing, search, history and lifecycle cleanup behaving exactly as before. Other fragments that use the same short names need the same treatment.

The fragment keeps one container of subscriptions, mDisposable. It is typed as b_2 and created fresh in onCreateView, before the ARouter inject and the binding inflate. initEvent feeds it several subscriptions through c(): the RxBus "his_all_delete" listener, the adapter child-click and item-click streams, a 400 ms debounced text-change stream observed on a scheduler obtained from a_2.a(), and the IME action stream from h_2.b. onDestroyView calls d() on the container before super. Functionally this works. The problem is that none of these names say what they are, so every reader has to work out that b_2 is a composite disposable and a_2.a() is the Android main-thread scheduler.

The fix is to import the real library types: CompositeDisposable from io.reactivex.disposables, AndroidSchedulers from io.reactivex.android.schedulers, and RxTextView from com.jakewharton.rxbinding2.widget. Each c() becomes add(), and the scheduler becomes AndroidSchedulers.mainThread(). The RxTextView calls keep their existing method names, d() and b(), and the .c() that follows d(). I am not going to guess at renaming those here, because changing them risks changing which event stream the screen listens to. Whether they resolve cleanly against the library still needs a look.

For teardown I use clear() rather than dispose(). The container is rebuilt in every onCreateView, so either would release the subscriptions when the view goes away. clear() also leaves the object usable, which is the safer choice if anything adds to it after the view is destroyed and before it is replaced. The comment on mDisposable says initEvent adds to it and onDestroyView tears it down, and that lifecycle does not change.

Behaviour has to stay the same in the details that matter. The debounce stays at 400 ms and results are still delivered on the main thread. When the trimmed input is empty, loadHotAndHis still runs. The IME handler still reacts only to IME_ACTION_SEARCH and reuses the button path with its throttle. The history listener still reacts only to the exact "his_all_delete" string. None of the subscribe bodies need to change.

The same short names appear in other fragments, so they get the same treatment. SearchResultEmptyFragment uses ue.b_2, d8.b_2.a for clicks and te.a_2.a(). NewOrdersFragment2 types its disposables as c and its composite as b_2. SecUnitListFragment uses h_2.d and te.a_2.a() on its search and paging loads. In those fragments, click streams become RxView.clicks, single subscriptions become Disposable, and teardown becomes clear(). NewOrdersFragment2 still nulls its composite after clearing. Further files likely use these names as well and need a sweep, since a leftover import would break the build.

A test should check the following:
- Typing into the search field triggers one load after the debounce, and clearing the field brings back hot and history items.
- The IME search key runs the search.
- Posting "his_all_delete" empties the history section.
- After onDestroyView, none of these subscriptions fire.
- A recreated view, with a new container, works again normally.